In KoinApplication, the injected AppUserStateManager field has the cryptic name `ausm`. Anyone reading the lifecycle callbacks has to look up what it stands for. The field and the comment that refers to it should use the full, self-explanatory name so the class is easier to read and maintain.

KoinApplication holds a private AppUserStateManager injected lazily with `by inject()`. It is resolved only when the process lifecycle callbacks fire. appForeground runs on ON_START and calls setAppForeground, and appBackground runs on ON_STOP and calls setAppBackground. The field is named `ausm`, and the comment in onCreate explaining why the observer is registered after startKoin also says `ausm`. The abbreviation is unclear at a glance, so I'm renaming it to `appUserStateManager`, which matches its type.

This is a pure rename. The lazy injection, the registration order after startKoin and the two annotated callbacks behave exactly as before. Since the property is private, no code outside this class can reference it. I still need to update every use inside the class, including the comment, so nothing refers to the old name. Only this file changes, so there are no similar renames elsewhere to check for consistency. No new test is needed beyond the existing ones compiling and passing.